The team challenge tests cover starting, naming, describing and ranking teams, but nothing checks the screen a player sees while a team challenge is being played. We want a test confirming that, once a player is on a team that has started, the playing screen lists exactly that team with all of its members, so regressions in this view get caught.

The test class already has helpers for the flow: signIn creates a user, challenge and team set up server-side state, open launches an activity with serverInfo, and TestServer.await polls until asynchronously loaded views are populated. The ranking test uses the same pattern, waiting on row counts and then reading tvTeamName from the first child. What's missing is coverage of ChallengeTeamPlaying, which shows the player's team and members in an ExpandableListView with id lvMember. I'll build a team named Eagles in state START_TM with two members, the player and a mate, open the playing activity, and wait until the list has children.

The assertions should check the adapter rather than the rendered rows for counts, since collapsed groups probably don't render child views. So I'll assert getGroupCount is 1, meaning only the player's own team, and getChildrenCount(0) is 2, meaning both members. The team name comes from the first visible child's tvTeamName, which should be the group header. I'm assuming the group row reuses the tvTeamName id; that needs a look in the group layout. The order of arguments to team, player then mate, probably just lists members. No production change is needed for this.